The location uploader no longer builds against the current codebase. The project has moved to RxJava 3, the observable-subscription helper now lives in a different package, and the auth session manager reports login state differently. The uploader should compile again and keep reading, storing and, when allowed and logged in, periodically sending the last known location.

The uploader builds its location stream from RxJava 2 types: Observable, AndroidSchedulers, CompositeDisposable and Schedulers under io.reactivex. It imports subscribeObservable from a subscription package. It also reads authSessionManager.isLoggedIn as a property when deciding whether to start periodic uploads. Each of these probably clashes with where the rest of the project now stands. Pointing the imports at the io.reactivex.rxjava3 packages, taking subscribeObservable from app.activityresult, and calling isLoggedIn() as a function should be enough. I don't want to rewrite the stream itself. The interval, the observeOn to the main thread and the doOnNext into lastGeoLocationHolder can stay as they are.

The RxJava 3 types used here keep the same names, so I expect no call-site changes beyond the imports. That still needs a look wherever this class hands disposables or observables to RxUtils. The gate still requires both geoCriterion.isSendingLocation and a logged-in session. A test should pin down that nothing is sent when either condition is false, and that the holder is still updated in that case.